In the sleep header view, the deep-sleep and light-sleep durations each look up the night's sleep start and end on their own. The two figures describe the same night and should be guaranteed to use the same bounds. The code should also avoid repeating those lookups and be easier to read.

Right now the header view calls SleepStatistics.getSleepStart(theTime) and SleepStatistics.getSleepEnd(theTime) twice each. It does this once when it passes them to DisplayUtils.getDeepSleepSeconds and again for getLightSleepSeconds. Both totals are meant to cover the same night, so the bounds are the same in intent. Still, nothing in this method ensures the two pairs of calls give identical values. If those getters compute or read from shared state, they probably do repeated work, and in theory deep and light sleep could end up summed over slightly different windows.

I'll read the start and end once into local sleepStart and sleepEnd variables, just before the deep-sleep block, and pass them to both DisplayUtils calls. I'll add a short comment saying why. The formatting via ClingCommonUtil.formatDurationGray and the setText calls stay the same. I'm not changing the getters' signatures or caching anything inside SleepStatistics. That would touch other callers, while a local variable fixes this method alone. A test should check that the deep and light text still show the same durations for a known night. It should also check that each getter is called only once per refresh.